In MainActivity, the volume seek bar listener uses the parameter names sb, v and b, and the dark-theme card view is held in a variable called backpref. These names hide what the values are. Renaming them to descriptive names makes the code easier to read, with no change in behaviour.

In MainActivity, the volumeListener's onProgressChanged takes (SeekBar sb, int v, boolean b) and passes v to audioManager.setStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. The theme block, when themeMode == 2, looks up R.id.cardView into a local named backpref, null-checks it and sets the dark background colour. I am renaming the listener parameters to seekBar, progress and fromUser to match the callback's meaning, and the card local to card.

This is purely a rename. The volume call, the null check and the colour resource all stay the same, and the listener still writes on every progress change regardless of fromUser. The other listener methods don't use these parameters, so they need no edits. The same kind of renaming is happening in PreferenceMio, the widget providers and the settings fragments, though PreferenceMio names the same callback's parameters bar and value rather than seekBar and progress. No new tests are needed. A build, plus a quick check that dragging the bar still changes music volume and the dark theme still colours the card, covers it.